In the anchor online-audience component, the exit interceptor is registered through a redundant `let` block that only returns the module's `mExitInterceptors` list. It is noisy and hides a simple null-safe chain. Clean it up to read plainly while keeping registration behavior the same.

Right now the component gets the anchor live view module for the activity, then runs `?.let { it.mExitInterceptors }` only to pull out the interceptor list, and calls `?.add` on the result. The lambda adds nothing. A direct safe call, `?.mExitInterceptors?.add(...)`, gives the same result. If the module is null, nothing is registered. If the list is null, the add is skipped. Otherwise the interceptor is added. That interceptor shows the exit dialog and calls `onExit` only when the user confirms. So the null handling stays exactly as it is.

I'm doing the same kind of tidy-up in the more-component, where a temporary `privateChat` variable only feeds a `let`. I'm leaving the interceptor body alone. This is purely about how it reads, so there's no new behavior to test. An existing check is enough: confirm the exit dialog still appears when the anchor tries to leave.